The quantizer test only checks the raw unique values a bin quantizer gives for a field, which are bare lower bounds such as 0.0, 15.0 and 30.0. It never checks what users actually see: a binned field linked to a matrix category. That should yield one item per bin, named by its bounds ("0 - 4", "5 - 9", "10 - 14"), with each bin's summarized value in the cells. Without that check, a regression in how bins become labelled matrix items would go unnoticed. The test should cover that end-to-end path.

Right now quantizersGroupBinsAndDateParts calls getUniqueValues on the "amount" field with a BinQuantizer(0, 15). It sorts the result so that the "__NULL__" string comes after the doubles, and compares it to 0.0, 15.0, 30.0 and "__NULL__". That only proves the quantizer buckets values by lower bound. It says nothing about how a bin is named or aggregated once it drives a matrix axis, and that is the part a user depends on.

I want the binning half of the test to go through a real linked matrix. I'll create a QModel and a matrix and get its QInternalAggregationMatrix through getInterface. Then I register the test's source with XAggregatedDataSourceManager. Category 0 gets a QuantizedField over "qty" with BinQuantizer(0, 5), and I create a data item category summing "amount" with ColumnSum. After update runs in a transaction, I assert the category's item names are "0 - 4", "5 - 9", "10 - 14" in that order, and the cells are "30", "30", "40". Using qty with width 5 gives three clean integer bins, so the labels show the bounds clearly. The cell strings also pin the sums per bin, not just the bin count.

AggregationMatrixTest already has the scaffolding I need: inTransaction, names and cells. Copying that transaction and cell-collection code here would let the two drift apart. Instead I'll make the class and those three helpers public and import them. That also means importing QAggregationMatrix, QInternalAggregationMatrix, XAggregatedDataSourceManager and QMatrix. I still need to check that the framework lifecycle AggregationMatrixTest sets up doesn't clash with calling its static helpers from this class. inTransaction itself begins a transaction through TransactionManager and performs the operation inside it.

With this rewrite the binning case no longer asserts the separate item for a missing amount. I should check whether the null bucket is covered elsewhere, and if not, keep a check for it. The cells assertion relies on the fact that cells lists every cell with the last axis running fastest. The date-part assertion that follows stays as it is.